The status check in CheckStatusContinuation still calls the session service through the old `owner.sessionPlugin.service` path, which no longer matches how the page loader reaches its session plugin. It needs to call the plugin's profile fetch through the loader's source while keeping the existing result mapping.

Today non_invoke is an expression-bodied function: `= try { ... }`. It calls `owner.sessionPlugin.service.checkStatus()`. A null result returns H6.EmptyResult early. A bizCode of 0 becomes EmptyState(Unit). A ProcessException maps to ErrorState, and any other Throwable maps to ErrorResult. The sibling continuations are moving to `owner.source.sessionPlugin`, so this one should call `fetchProfile()` there. I still need to check that fetchProfile's reply type has a `bizCode` field. The mapping for other codes sits in the lines between and probably stays as it is.

While I'm editing, I'll switch the body to `{ return try { ... } }`. The early `return H6.EmptyResult` inside an expression body is something Kotlin accepts, because the return type is declared. A block body keeps that return and matches the other continuations being changed alongside. Rewriting the null case as an elvis inside the try would also work, but it would break the shared shape of these classes. A test should pin down all four outcomes: a null reply gives EmptyResult, bizCode 0 gives EmptyState(Unit), a ProcessException gives ErrorState, and any other throwable gives ErrorResult.